In the yearly-fortune detail screen, the helper that collects a palace's sorted star numbers and the variables in the year-list loading code have names that describe things they are not. The helper talks about "month indexes" and a "minggong" parameter even though it works on any palace. The flag for an empty life palace is named after "dou or ji". Anyone reading or changing the loading logic is misled about what is passed to the entry loaders. The names should say what the values really are, with no change in behaviour.

Today `getMonthIndexes(Palace minggong)` takes a palace's stars, sorts them, and builds a list of the star indices that fall in the range its doc comment gives as 0 to 13. Nothing about months is involved. `loadYearLists` calls it on the life palace and also on the opposite palace at `minggongIndex + 6` modulo 12, so calling the parameter `minggong` is wrong as well. The result goes into `startToEndMonthIndexes` and is passed to `PalaceEntryLoader` or `StarEntryLoader`. The boolean `resolveDouOrJi` is true when that array is empty, which the Chinese comment calls taking the opposite palace when empty. The English comment already says it records that the opposite palace was used. In other words it marks an empty (kong) palace.

I am renaming only. The helper becomes `toStarIds(Palace palace)`, the array becomes `starIds`, and the flag becomes `isKong`. The English comment has to change with the flag so it names the right variable. I am not changing any logic. The `length <= 0` check, the opposite-palace lookup, the year 2013/2014 choice, and the arguments passed to both loaders all stay the same. The method is private, so probably no callers elsewhere need updating, but the loaders' own parameter names could use a look later for consistency.

One existing case I am leaving alone here: `lists` stays null when the year is neither 2013 nor 2014. This is a refactor, so the tests should confirm the output is identical. For a chart whose life palace has stars, and for one whose life palace is empty, the lists returned by `loadYearLists` should match what they were before the renames, for both 2013 and 2014.